Our HTTP helper accepts any server certificate and any hostname on HTTPS connections, for both the synchronous client set up through setupSSL and the async client. A connection goes ahead even when the certificate is not issued by a trusted authority or was issued for a different host. We want both clients to check the server's certificate chain against the JVM's normal trust configuration and to confirm that the certificate matches the host we asked for. Connections that fail those checks should fail rather than go ahead quietly.

Today getSSLContext builds a TLSv1.2 context whose only trust manager is AllowAllTrustManager. Its checkServerTrusted is empty and its getAcceptedIssuers returns null, so any chain passes. Both setupSSL and setupSSLAsyncClient then pair that context with AllowAllHostnameVerifier, whose verify methods all return true or do nothing. That means neither the chain nor the hostname is ever checked. Fixing only one half would not be enough: a properly trusted chain still needs a name match, and a name match on an untrusted chain proves little.

For trust, I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, so it uses the JVM's default trust store. That is the cacerts file unless the deployment sets javax.net.ssl.trustStore. Operators can then add internal CAs through standard JVM configuration, with no code change here. The class also has a ThumbprintTrustStrategy, and pinning could be an alternative. But that strategy needs a known server chain for each endpoint, and this shared context serves arbitrary URIs, so it isn't a general default. I'll leave ThumbprintTrustStrategy as it is. It still uses X509Certificate and CertificateException, so those imports stay. The SSLException, SSLSession, SSLSocket and X509TrustManager imports were only used by the two allow-all classes, so they go along with the classes.

For hostnames, I'll use SSLConnectionSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER in both places. It is an X509HostnameVerifier, so it fits the legacy SSLSocketFactory constructor and the SSLIOSessionStrategy constructor without other changes. I'm choosing it over the strict variant because it handles wildcard certificates the way browsers do. The strict one may reject some wildcard certificates the servers we call legitimately use. I still need to confirm that SSLConnectionSocketFactory is imported in this file; if not, I'll add the import from the httpclient package already in use.

Edge cases: endpoints with self-signed or privately issued certificates will now fail the handshake until their CA is in the trust store, so this is a behaviour change deployments need to hear about. Hosts reached by IP address need a matching IP entry in the certificate. The catch block in getSSLContext still controls what happens if the trust manager factory can't be built, and I'll check that it reports the failure instead of falling back to something permissive. The sync and async paths must behave the same, and both now take their context from getSSLContext.

Tests should cover both clients. A server presenting a chain from a CA in the configured trust store with a matching hostname should connect. A self-signed certificate not in the store should fail the handshake. A trusted certificate issued for a different name should be rejected by the hostname check. A wildcard certificate for the host's domain should be accepted, which pins down the browser-compatible choice.